The coroutine start helpers in package app.coroutine do not call kotlinx.coroutines' own cancellable-resume logic. They go through an opaque helper, k_2.b, from a package named wh. Nearby code also relies on local copies of Waiter and ResumeDispatcher. We want these helpers to use the library's real internal resume path, so startup behavior stays in step with kotlinx.coroutines and the code is readable and maintainable.

Today startCoroutineCancellable and startCoroutineUnit both start the coroutine by calling k_2.b(continuation.intercepted(), Result.success(Unit), onCancellation-or-null). Any exception is caught and passed to resumeWithException, which hands it to the completion and rethrows it. The k_2 name is unclear and tells a reader nothing about what the call does. The arguments it takes match the library's internal resumeCancellableWith extension. That extension lives in kotlinx.coroutines.internal and is public but marked InternalCoroutinesApi. So I'll call it directly on the intercepted continuation. To reach it I need a file-level Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an OptIn for InternalCoroutinesApi. I prefer this over keeping a private copy, because a copy can drift from the dispatcher's real semantics.

The try/catch and resumeWithException stay as they are. Only the resume call changes. The same move applies elsewhere. The channels file should import kotlinx.coroutines.Waiter. CompletedContinuation.invokeHandlers should take a CancellableContinuationImpl rather than the local ResumeDispatcher. Any other users of the local types probably need the same treatment, and I still need to check them. Tests should check three things: a started coroutine actually runs on its dispatcher, onCancellation fires when the job is cancelled before dispatch, and an exception thrown while starting reaches the completion and is also rethrown.